The rotation gesture detector stores each finger's starting position in fields whose names contradict what they hold. The fields called "second" hold the primary pointer, and the ones called "first" hold the secondary pointer. A comment is the only thing explaining the mismatch. The locals in the move handler have cryptic abbreviated names. This makes the angle calculation hard to check and easy to break when someone edits it. I want the start positions and current positions named after the pointer they belong to, so the pairing is obvious. Rotation behaviour must stay exactly the same.

Right now, on ACTION_POINTER_DOWN, the detector reads the primary pointer's coordinates into secondStartX/secondStartY and the secondary pointer's into firstStartX/firstStartY. A comment has to explain that inversion. ACTION_MOVE then reads the current primary position into nsx/nsy and the secondary into nfx/nfy. It calls computeAngle with the "first" start, the "second" start, the "first" current and the "second" current. The result is correct only because both the start line and the current line run secondary-to-primary. A reader has to decode the naming to confirm that.

The fix is purely about naming. I rename the fields to primaryStartX/Y and secondaryStartX/Y, and the locals to primaryX/Y and secondaryX/Y. The computeAngle call keeps its argument order: secondary start, primary start, secondary current, primary current. I could instead swap which pointer goes into which field so the old names become accurate. That would mean touching the data flow, and an ordering mistake would flip the sign or direction of the angle. Renaming leaves every value and every argument position unchanged, so behaviour is identical by construction. The comment can lose the part about the inverted names. It should keep the note that ACTION_MOVE pairs the pointers the same way as the start line, because that pairing is what keeps both lines pointing the same direction.

Edge cases do not move. The INVALID_POINTER_ID guard and the findPointerIndex lookups stay as they are, and so does the per-gesture, non-accumulating angle. Since nothing else in the file should reference these private fields except the code being renamed, I should confirm no other method in the class uses the old names. The field declarations themselves must be renamed too.

A test should simulate a primary down, a secondary pointer down, and a move that rotates the secondary around the primary by a known amount. It should then assert that the angle reported to OnRotationListener has the expected magnitude and sign. Running the same assertion before and after the rename pins down that nothing changed.